Fragments in the app extend different base classes for the same job. Some use BaseViewModelFragment, with or without a type argument, and one SettingFragment uses BaseFragment. ProductChildFragment should sit on the same single, consistently typed view-model fragment base as the rest, so shared behaviour lives in one place.

ProductChildFragment extends BaseViewModelFragment<ProductChildViewModel> and passes R.layout.fragment_select_product. The same base is also used raw, with no type argument, by one SettingFragment and one ChooseProductFragment. Another SettingFragment extends BaseFragment<SettingViewModel> instead. So the hierarchy has several roots. I'm moving every fragment, this one included, onto ViewModelFragment2, which takes the view-model type and an optional layout id.

For ProductChildFragment the change is only the import and the superclass. The type argument and the layout id carry over unchanged. I'm not reworking its body. Its viewModel override, OrderViewModel use and navigation probably compile as before, but I still need to confirm that ViewModelFragment2 exposes the same abstract viewModel member and lifecycle hooks that BaseViewModelFragment had.

The former raw subclasses need an explicit type argument, and BaseViewModel is the obvious choice for them. Other fragments not covered here still need a look.

A test should show that ProductChildFragment still inflates its layout and binds its view model.